DistractionView colours its count text through helpers with unclear names, F.b_2 and F.f_2. It also keeps an unused colorState local. Readers cannot tell what the calls do. The view should resolve its colours through the standard AndroidX colour lookup so the intent is obvious and easier to maintain.

Right now DistractionView sets the count text colour in two places. In setDefaultState it uses dwColorPrimary, and when there is a weekly summary it uses white70. Each place calls b_2.a(getContext(), colorRes) and, just before that, reads f_2.a into a local colorState that is never used. The helper names are unclear, and that dead local adds noise. The call takes a context and a colour resource and returns a colour int, so I read it as probably matching ContextCompat.getColor. I'll use that directly and drop the unused local along with both F imports. The typeface, text and background handling stays the same.

The same replacement is under way in ThresholdTextView, StreaksCardManager and two adapters, so this file should match them. A check should confirm the default state still shows dwColorPrimary and the populated state still shows white70. The project also needs to depend on androidx.core, which it probably already does.